Emails whose body is a nested multipart (for example multipart/alternative inside multipart/mixed) come out wrong: the reported body content type is the container's type rather than the real text part's, and the body text is not the readable part. Saving attachments also leaves streams open when copying fails partway. Body type and text should match the part actually written, and streams should always be released.

For every part whose Content-Type lacks "name", the content-type lookup stores mimePart.getContentType() in contentType1, and getEmlBody reads mimeBodyPart.getDataHandler().getInputStream() and appends it. When that part is itself a multipart, the stored type is probably something like "multipart/alternative; boundary=…", and the bytes appended are probably the nested MIME structure rather than the text. I run both places through getInnerBodyPart so they resolve to the same leaf part; getInnerBodyPart still needs a look to confirm it descends into nested multiparts and returns the part unchanged otherwise. Otherwise the reported type and the written body could disagree. Updating only one of the two would keep that mismatch, so both change together, and the comment on the last-match-wins rule gets a note about nested parts.

In the attachment-saving loop the InputStream from the DataHandler is never closed, and boutput is closed only on the normal path. I declare input before a try and close input and boutput in a finally. The normal path already closes boutput and sets it to null, so the null check in finally avoids a double close. Tests should cover a mixed message with nested alternative content, checking the body type and text, plus a flat single-part message to show it still gives "".